The list adapters call `DataBindingUtil.c(itemView)` when binding rows. The purpose of `c` is unclear and it is not the data binding library's documented API. The build should rely on the standard call, so the material lists and the other lists keep binding their rows.

In `MaterialDetailsAdatper` there are two view holders. The outer holder binds a `MaterialTypeVOSBean` by getting a `MaterialListBaseBinding` from `itemView` through `DataBindingUtil.c`. The nested holder binds each `DetailItemVOSBean` the same way to get a `MaterialItemBinding`. Neither call uses the documented entry point, `DataBindingUtil.bind(View)`. As I understand it, that method returns the binding for a data-binding layout root and reuses the existing binding on a recycled row. That is what these holders need, because they look the binding up on every bind.

My fix is to call `bind` directly and leave the rest unchanged. I keep the explicit casts. With a generic return type they become redundant, but they do no harm. Every other adapter and activity that calls `c` needs the same change, including PublishAdapter, RepairInfoAdapter, SortAdapter, TotalAdapter, ReportAdapter and the others, or the build stays inconsistent. A check should confirm that the project compiles and that a material list row still shows `materialTypeName` and its child rows' `materialName` and `totalAmt`, including after the rows are recycled.